On the video selfie review screen, the upload progress ring can fail or show nonsense when an upload progress event arrives before the total file size is known (total of zero). Before the size is known, the ring should show no progress and the screen should keep working normally.

Right now the upload-progress handling reads event.totalBytes into total. It sets the label text from the uploaded and total sizes, sets the progress bar max to 100, and then sets progress to the smaller of 95 and 100 times uploaded divided by total. The comment already warns that a total of zero divides by zero. Both values are longs, so a zero total throws an ArithmeticException. That is probably what happens on the first event, before the server or uploader reports a size.

The fix I want is to guard only the percentage. When total is zero the bar gets 0; otherwise the existing capped formula stays as it is, so 512 of 1024 still shows 50 and the cap of 95 still applies. The label still shows the formatted sizes either way. I'd rather guard here than drop or filter the events upstream, because the text update is still useful. A test should check that a zero total sets progress to 0 without throwing, and that nonzero totals keep the capped percentage. I also update the comment to say what a zero total now does.